When the ECO bill query is filtered by line flag, for example lineFlag=B, the B lines come back with empty after-side fields. The after component number, the after quantities and the other after values are all missing. This happens for both component lines and co-product lines, even though the same B lines show their after side when no line flag is given. A line flag filter should only decide which lines are returned. It should not drop the changed-to values those lines need. Without them, callers who filter to modified lines cannot see what each line was changed into.

Today the query collects the entry rows of the head BOMs with a set of QFilters. The line flag becomes an "in" filter on the entry mode column. It is applied before the self-join, like the component, feature type and status filters. The raw rows are then split into two sets. The before set keeps modes A, B and E, and the after set keeps mode C with every field renamed with the aft_ prefix. A B row is then matched to its C row. For co-products the match is on oldcopentryid, and a B row with no match keeps null aft_ fields. So when lineFlag is B, the database filter removes every C row, the after set is empty, and each B row falls through to the null after side. The co-product query has the same mode filter and the same problem.

The fix is to keep C rows whenever a line flag filter is present. I add "C" to the split mode list before building the filter, and only when the list is non-empty, so an empty filter still means no restriction. I prefer this to moving the line flag filter onto the before set after the join. Keeping it in the QFilter means the database still narrows the rows. The before-set filter already keeps C rows out of the results, so the extra C rows only serve as the after side. I need to check that splitMulti returns a mutable list, because adding to a fixed-size list would throw. If the caller passes C, the list holds C twice, which is harmless, and the result has no rows because C never becomes a result row. With lineFlag A, C rows come back too, but they probably match nothing. That needs a look at the component join key.

Since raw now has to feed both the before and the after set, I create the before set from raw.copy(). That way the two filters do not share one consumable dataset. Reading the same DataSet twice is probably unreliable. The comments above both mode filters need to say that a line flag filter keeps the C rows.

A test should query with lineFlag B and check that the component row carries its afterComponentNumber and denominator. It should also query with org 01 and lineFlag B, expect exactly one co-product row, and check the product type, the before and after component numbers, and the numerator.